The autofill service builds its launch intents for AutofillActivity from hard-coded extra keys and mode strings. If those strings drift from what the activity reads, fill and save requests silently break. The service and the activity should share a single definition of these values.

Right now KeepInVaultAutofillService builds two intents for AutofillActivity. The authentication intent in the fill path sets "com.mirorex.autofill.MODE" to "fill". The save path sets the same key to "save" and also adds FLAG_ACTIVITY_NEW_TASK. Both put the requestId under "com.mirorex.autofill.REQUEST_ID". These literals are copies of whatever the activity expects, so a typo or a rename on either side would fail without any compile error. I'll point the service at AutofillActivity.EXTRA_MODE, EXTRA_REQUEST_ID, MODE_FILL and MODE_SAVE so the activity owns the contract.

No other code file changes with this, so I need to confirm those constants already exist on AutofillActivity. I also need to confirm they hold exactly the current string values, so that nothing that reads these extras or pending intents behaves differently. The PendingIntent setup and the flags stay as they are. A test should pin down that both paths produce intents whose extras, read back through the activity's constants, give the expected mode and request id.